When a download in Weburl breaks off partway, the three read helpers hand back whatever bytes arrived before the error. Callers then parse a truncated reply, for example the start of a list, as if it were the full answer. A failed read should come back as no reply (null), the same as a read that got nothing at all.

Today each of the three readers (the byte-array one and the two string ones, utf-8 and explicit encoding) records a failure flag while copying the stream into bos. They return the still-null data only when failed is set and bos is empty. So a connection that drops after sending a few bytes gets past that check, and the partial buffer is returned as bytes or decoded into a string. That is the bug. The fix is to return null whenever failed is set, whatever bos holds. I keep the early return in place and simply drop the size condition from all three helpers, so all three behave the same.

I'll update the comment to say that half-read data is never returned. A test should serve a reply that writes a fragment like "<list><record>", flushes, then throws. It should assert that fetchDataDetail, getDataDetail(url) and getDataDetail(url, "utf-8") all return null.